The view-binding classes, DeliveryFinalResumeView_ViewBinding among them, find and cast their views through a helper class, e.b.c_2, with methods named only a and b. The name is unclear, and a reader cannot tell what each call checks or what fails when a view is missing or has the wrong type. I want these bindings to use Butter Knife's own helpers for required-view lookup and casting, so their behaviour and error messages match the library. Every binding class should also clear its fields on unbind, so held views are released.

Right now each field in the DeliveryFinalResumeView_ViewBinding constructor is set with a nested pair of calls. The inner call, c_2.b, takes the source view, an id such as R.id.start_record and a text like "field 'startRecordDetail'". The outer call, c_2.a, takes that result, the same id and text, and a class such as RecordDetails, PackageDetails, DataDetails or EditText. From the arguments, b probably looks up a required view and a probably casts it to the field's type. The method names don't say any of that, and the behaviour on failure depends on a class whose origin is unclear.

The argument shapes already match Butter Knife's internal helpers: findRequiredView(source, id, description) and castView(view, id, description, class). So I'll import butterknife.internal.Utils and call those in place of c_2.b and c_2.a. I'm not changing any id, field text or target type. I considered renaming c_2 into something readable, and I considered plain findViewById with hand-written casts. Renaming keeps a private copy of library behaviour that could drift. Hand-written casts drop the field-named error messages the description strings exist for. Since these classes already implement butterknife.Unbinder, using the library's helpers is the consistent choice.

The edge cases are the ones the helpers handle. If an id is absent from the inflated layout, findRequiredView should fail with a message naming the field. If a view exists but has the wrong type, castView should fail too. The deliveryObservation field, which has to be an EditText, is the likeliest place for that second case. The comment warning that each id and field text must match still applies, because both helpers receive the same pair.

The same import swap and call rewrite has to happen in every other _ViewBinding class that uses c_2. That includes OrderAddress, OrderStatus, OrderWindow, the adapter view holders, FinishedRouteFragment and DeliveryConfirmationActivity. Several of those have no unbind at all, so I'll add one to each. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears the stored target and nulls each bound field. This file's doc comment says it both fills and clears the fields, so it probably has an unbind already, but I still need to check that it nulls all nine fields. When I'm done, no reference to e.b.c_2 should remain anywhere.

A test should inflate a layout containing every id and check that each field is non-null and of the declared type. It should then remove one id, say start_record, and expect a failure whose message mentions startRecordDetail. It should swap observation for a non-EditText view and expect a cast failure. Last, it should call unbind twice and expect the second call to throw "Bindings already cleared.", with all fields null after the first.